When Port4ComponentTideInfo splits a line on commas, a field that is quoted as a whole, with no comma inside, is not handled. It either keeps its quotes or gets joined with a later quoted field. Quoted values should come out as single, unquoted values.

The rejoin loop treats every piece that starts with a quote as an opening. It then searches only from i + 1 for a piece that ends with a quote. So a piece like "abc", which already closes itself, never matches itself. If some later piece ends with a quote, the two are taken as one opening and one closing pair. The code that follows probably joins everything in between into one value, which corrupts the fields. If no later piece ends with a quote, the value keeps its quotes.

I will start the search at i, so a piece that opens and closes on its own is stripped in place. A lone quote character both starts and ends with a quote, so the self-match also needs j > i or a length above 1. Otherwise a lone quote would be "closed" by itself. The stripping runs substring(1) and then drops the last character. When i equals j, both steps act on the same string, so "x" gives x and "" gives an empty string. Tests should cover a single quoted field next to another quoted field, the empty quoted value, a lone quote followed by a closing piece, and a real split quoted field.